The item binding classes reference binding variable ids through `app.core.BindingVariables2`. The wanted outcome is for them to use the standard `BR` class from the `core` package, so ids stay consistent across the project's bindings and no separate lookup class is needed.

Right now `ItemPostImageBindingImpl` imports `app.core.BindingVariables2`. Its `setVariable` accepts a variable only when the id equals `BindingVariables2.item`, and in that case it casts the value to String and passes it to `setImageUrl`. Its setter then marks dirty flag `0x1L` and calls `notifyPropertyChanged(BindingVariables2.item)`. The other item bindings do the same thing with `item`, `data` and `_all`. I'm moving all of them to `core.BR`. The alternative would be to keep a custom id holder and alias it, but that leaves two sources of ids that can drift apart. `BR` is the class the data binding setup already uses by convention.

In this file that means swapping the import, the `setVariable` comparison, the comment that names the accepted id, and the `notifyPropertyChanged` argument. Behaviour otherwise stays the same: the String cast and its ClassCastException on a wrong type are unchanged. I still need to confirm that `core.BR` actually defines `item`, `data` and `_all`, and to update every remaining user of `BindingVariables2`. A test should check that `setVariable(BR.item, url)` returns true and sets the image URL, that any other id returns false, and that a non-String value throws ClassCastException.